The Application class is still named UnicoApplication. The app now goes by Uninav, and this class also needs to take on new duties, such as knowing which activity is in the foreground. It should carry the Uninav name, and every caller should compile against the new name.

The container dialog reads UnicoApplication.context to fetch the confirmation strings for removing a container that has no collected value yet. The same pattern shows up in RetrofitClient, UnicoModule, EmittedEvent and ClientUtil, through either the companion context or getContext(). Once the class is renamed to UninavApplication, each of those references and imports breaks. The fix is a mechanical rename in this dialog: the import and the two getString calls. The strings and the ConfirmDialog arguments stay as they are. I am keeping the UnicoApi, UnicoModule and UnicoDatabase names, since only the Application class is being renamed here.

The manifest's android:name probably still points at the old class and needs a look, as do any Java callers and the Hilt-generated base class. The lateinit context has to be assigned before first use, and the new onCreate still assigns it first. A build check, plus a smoke test that opens this confirm dialog, should show both strings resolving.